The file size formatter is wrong for sizes from 1024 up to 2047 bytes. They show as a raw byte count when they should read as "1 Kb", so a file just over a kilobyte looks inconsistent next to other sizes. Sizes of one kilobyte and up should use the kilobyte label.

In formatTo the kilobyte branch only fires when kb > 1, so a kb value of exactly 1 falls through to the byte branch. The doc comment confirms this: anything below 2048 bytes, negatives included, ends up in bytes. The strict comparison is the off-by-one. Making it kb >= 1 moves the cut to 1024 bytes, and I update the comment to match. I leave the megabyte branch and its truncated tenths alone, and negative sizes still land in the byte branch.

The Kotlin file probably also needs com.vk.core.util.getValue imported next to threadLocal, since the sibling formatters that use a "by threadLocal(...)" delegate import it too. Without it the delegate probably won't compile. A test should pin down the boundaries: 1023 bytes stays in bytes, 1024 and 2047 bytes give "1 Kb", 2048 bytes gives "2 Kb", and a negative size still formats as bytes.